The purchase re-check that runs when the app starts does not build against the current codebase. It still relies on an in-house billing wrapper and HTTP helper that the rest of the app (in-game payment, subscriptions) has dropped in favour of the public Google Play Billing client and the Ion HTTP library. It also uses opaque short accessors on Purchase and old field names on the CheckPurchase service. I want this verifier moved onto the same public APIs and current names, with the same behaviour, so that pending purchases keep getting verified and delivered.

Today PurchaseVerifier implements billing.PurchasesListener and keeps a BillingSetupListener whose holder.context is cast to CheckPurchase. In onQueryPurchasesResponse it takes the raw List, casts the first element to Purchase, and reads it through unclear short accessors: d().get(0) for the product, c.optString("packageName"), a() for the order id and c() for the token. It reads the language from checkPurchase.prefs and uses CheckPurchase.PURCHASE_ACTION. It picks a test or live URL into apiUrl based on debugMode, then sends the request through http.HttpRequests, casts the result to future.ResponseFuture, and attaches a verification.VerifyResponseHandler. If the list is empty, the service stops itself.

The cause is drift. IngamePayment and Subscription now use BillingClient, PurchasesUpdatedListener, BillingResult.getResponseCode() and Purchase.getProducts() directly, and IngamePayment already builds its calls with Ion. The wrapper packages this class imports are on their way out, and CheckPurchase's fields have probably been renamed to preferences, checkPurchaseAction, keyUrl and testMode. The setup callback that creates this verifier is now CheckPurchaseListener, and it exposes the service as owner.target. So this class should implement PurchasesResponseListener, take typed BillingResult and List<Purchase>, and use getProducts(), getPackageName(), getOrderId() and getPurchaseToken(). That also removes the casts.

For the network call, I could keep a small adapter around Ion so the old shape survives. But IngamePayment chains Ion.with(...).load(...).asString() directly, and matching that keeps a single idiom across the app. The reply handler becomes l_2, which now implements FutureCallback<String> and picks its behaviour from the first constructor argument. I construct it with 9, the service and the purchase, so the existing reply handling is reused rather than written a second time here. I need to confirm that 9 really selects the purchase-check verify branch in l_2 before relying on it. The sign-key literal stays a placeholder; only its text changes to the neutral one used now.

Edge cases stay as they are. An empty list still ends in stopSelf on the service, now reached through owner.target. Only the first purchase is checked. getProducts().get(0) assumes every purchase carries at least one product, which matches the old d().get(0), so I don't add a guard. The JSONException handling around the description object and the order in which the query string is assembled (uid, ServerID, sign, Desc, locale) do not change.

Other things to change together: CheckPurchaseListener has to construct this verifier with itself. CheckPurchase has to actually expose preferences, keyUrl, testMode and a static checkPurchaseAction. l_2's branch for code 9 must accept a CheckPurchase and a Purchase in that order. The build also needs the Ion dependency and a billing library version where Purchase has getProducts(). Any remaining references to the old billing, http and verification packages should be found and removed.

A test should pin down two things. First, an empty purchase list stops the service without any network call. Second, with a single purchase, the request URL starts with the test or live base depending on testMode, and it carries the server id, the locale from preferences (defaulting to zh-TW), and a Desc JSON holding the package name, product, order id and token. The callback registered on the future should be an l_2 carrying that same purchase.